The activities call a shared helper class in d.x whose class and method names are single letters, such as z.s0, z.t0, z.M and z.q0. Nobody reading SliderActivity or the other screens can tell what each call does without opening the helper. The class and its methods should have names that say what they do: applying the locale, reading and writing flags, getting strings, saving, deleting and sharing items, and checking storage permission. Their behaviour should stay the same.

In SliderActivity, onCreate calls z.s0 with the "locale" preference (default "en"), and the comment there says it sets the app locale. Both the finish path and the Skip button call z.t0 with "SLIDER_SHOW" and true before starting MainActivity. MainActivity, SettingsActivity, DirectActivity and ImageActivity use the same helper. There, z.I reads a flag, z.M gets a string, z.q0 saves an item, z.F deletes one, z.u0 shares a list and z.s checks storage permission. I am inferring these meanings from the call sites and comments, so I still need to check each one against the helper's bodies before I rename it.

I am renaming the class to AppHelpers and giving the methods descriptive names: applyLocale, setFlag, getFlag, getString, saveItem, deleteItem, shareItems and checkStoragePermission. I am not adding wrappers beside the old names, because that would leave two ways to call the same code. Because the rename goes across the project, every import of d.x.z and every call site has to change together, including files I have not gone through yet. The compiler will catch any I miss. Behaviour must not change. A test should confirm that the "SLIDER_SHOW" flag is still set on both the finish path and the Skip path, and that it can be read back with the same key.